Opening the scale (bioimpedance) wizard a second time does not work right. After measuring once, closing the wizard and opening it again, the pages do not behave like a fresh wizard. Each time the user opens the scale screen, the wizard should start clean with its own pages, so a second measurement works just like the first.

Right now AdapterViewPagerAvalBalanca takes a FragmentActivity and hands activity.getSupportFragmentManager() to FragmentStatePagerAdapter. That puts the wizard's pages in the activity's fragment manager, so they outlive the FragmentBalancaBio that hosts the ViewPager. When the wizard is closed and opened again, the new adapter probably finds the old page fragments, with their old state, still in that manager. Those stale pages hold the previous callback and not the one the new wizard passes to setListenerProximoPasso. The pages belong to the wizard, so the adapter should take the host Fragment and use its getChildFragmentManager(). Then the pages are created and destroyed along with the wizard. Fragment.instantiate then needs fragment.getContext() in place of the activity. The FragmentActivity import goes away, and FragmentBalancaBio passes `this` in place of getActivityNavegacao().

A related source of stale state is the sticky MensgemBioImpedancia event. The wizard should clear it in onCreate so a new wizard starts at its first page. A test should measure, close, open the wizard again and measure with a different weight, and each run should show its own "Peso:" result.